Several tab views in the SDK's UI code build their layout params with bare numbers, -1 and -2, for width and height. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, and in some places there is even a comment spelling that out. The custom-message tab, the pay page, the register page and the login-select page all do this. We want these sizes written with the named framework constants so the intent is readable at a glance. Layout behaviour and appearance must stay exactly as they are today.

In CustomMsgViewTab, the four info rows each get their own LinearLayout.LayoutParams. The first, lp, is built with -1 and -2, and lp1, lp2 and lp3 repeat that pattern. A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each row then sets its own scaled left inset (180, 166, 138, 166) and a top margin. The code works. The problem is only that the magic numbers make the intent hard to see, and half of the comment exists just to decode them.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the values identical while stating the intent. The explanatory half of the comment becomes redundant, so I'll trim it and keep only the note about the per-row insets. I could define local constants or a helper that builds the params, but the framework constants already exist and are the idiomatic way to say this. A helper would also hide the per-row margin differences that the comment points out.

The same literals appear in other tab classes, and I'll fix them at the same time so the codebase reads consistently. PayPageView1Tab uses them in addView calls and in ImageView params, some alongside scaled pixel widths. RegisterNewPageView2Tab uses them in RelativeLayout and LinearLayout params. LoginSelectPageViewTab uses them in the protocol text views. In each spot I'll use the constant from the matching params class, RelativeLayout.LayoutParams for relative params and LinearLayout.LayoutParams for linear ones, or the inherited LayoutParams where the file already uses that form. Mixed calls need care: where one argument is a computed pixel size and the other is -1, only the -1 changes. I also need to read each value correctly, since -1 means MATCH_PARENT and -2 means WRAP_CONTENT, not the other way round.

The change should produce no behaviour change. A check only needs to confirm that the measured widths, heights and margins of the affected rows are the same before and after, with the rows still filling the parent's width and wrapping their content height.